The network callbacks, including the user-info callback in the group-buy detail screen, extend a base class with the unclear name `com.b.a.c.e` and override two overloads both called `a`. It is hard to tell success handling from failure handling. They should extend OkGo's `StringCallback` and use its readable success and error hooks, with unchanged behaviour.

Today `UserInfoCallback` overrides `a(String, Call, Response)` for a received body and `a(Call, Response, Exception)` for a failed request. The success overload parses `User.UserInfo` with Gson and checks for status 200. The failure overload calls `super.a` and then shows the `okgoFailure` toast. Both overloads share one name and differ only by their parameter lists, so the code is hard to read and easy to break. I could keep the opaque base class and add comments, but moving to `com.lzy.okgo.callback.StringCallback` and overriding `onSuccess` and `onError` with the same parameters makes the intent plain. `@Override` then checks that each method matches the library's hook.

The method bodies stay as they are. `onError` must still call `super.onError` before the toast so that the library's default failure handling keeps running. The other callbacks change the same way, and any others still extending the old class probably need a look. A test should check that a 200 body goes down the success path and that a failed request shows the failure toast.